On the shop balance screen, the order list's paging goes wrong. Pulling to refresh when the first page now comes back empty leaves the old orders on screen. A failed or empty "load more" still moves the page counter forward, so the next scroll skips a page and those orders never show. The list's loading state is also cleared before the response arrives, which lets a second page be requested while the first is still in flight. Refreshing should show exactly what the server returns, failed loads should retry the same page, and only one page request should be in flight at a time.

Right now `onLevelClick` posts to `traderstore/ordertrader` and only touches the adapter when `dataBeanList` is non-null and non-empty. On page 1 that means an empty result keeps whatever rows were there before, so stale orders survive a refresh. `onLoadMore` does `page++` and nothing ever undoes it, so a network failure or an empty later page leaves `page` one ahead and the next scroll requests the page after the one that was lost. On top of that, `orderListView.resetLoading()` is called right after the request is queued rather than when it completes, so `LoadListView` considers itself free to fire another load immediately.

I'll make page 1 always replace the adapter contents, substituting an empty `ArrayList` when the list is null so `setData` gets something valid. Later pages still only append when there is data. I'll track whether this response actually loaded anything; if it didn't and `page > 1`, I decrement `page` so the next load retries the same page. `onFailure` gets the same rollback. I considered rolling back in `onLoadMore` itself, but it can't know the outcome, so the callback is the only place. Moving `resetLoading()` into both callbacks, after the rollback, ties the loading flag to completion. I keep page 1 from going below 1 through the `page > 1` guard. A non-200 code or a JSONException also leaves `loaded` false, so those count as failures too. Whatever handles the swipe-refresh spinner probably needs a look to see whether it should also stop on completion, but that's separate.

Tests should cover: refresh returning an empty or null list clears the adapter; a failed page 3 load leaves `page` at 2 so the next `onLoadMore` asks for 3 again; an empty later page likewise rolls back; and `resetLoading` runs only after the callback fires, on both success and failure paths.